JsonUtil and the code around it hold throwaway locals that only pass a value straight along. Examples are a status variable set to a fixed code before it goes into the map, and an info copy of the raw response string in the JSONException handlers. They make the parsing paths harder to read and review. The code should be simpler, and its behaviour must stay exactly the same.

In JsonUtil, one parse path sets `int status = 321` and then puts it into the map under "code". Two JSONException handlers copy `date` into `info`. They then test it for null and empty, check whether its first character is Chinese with `StringUtil.isChinese(info.substring(0,1))`, and if so use it as the message in place of "数据异常". None of these locals adds meaning, and "status" is misleading, since the value goes under "code". The nearby comment already warns that this key differs between paths. I'm inlining the literal 321 and using `date` directly. I'm not reworking the "code"/"status" inconsistency, because that would change what callers see. This is the same kind of cleanup as the sign methods in the data classes and HttpClientUtil.

The edge cases must stay as they are. If `date` is null or empty, the generic message is still used. Only the first character is still tested. The guard order still keeps substring from throwing. Tests should pin these down: the parse path still yields "code"=321, and the failure handlers still return the raw Chinese text when it starts with a Chinese character and "数据异常" otherwise, including for null and empty input.